The Robolectric screen tests for the stock yard are full of repeated boilerplate. Each one opens a screen in two steps through the stock yard menu, and each one confirms the alert dialog by hand by clicking its positive button and then idling. The task is to make the tests shorter and easier to read while keeping them checking the same behaviour.

TransferTest's setUp calls open twice. The first call goes from StockYardList through Btn_stkyrd to StockYardMenu, and the second goes from StockYardMenu through Btn_StkYardTransfer to Transfer. Its update() method clicks Transfer_BtnUpdate, gets ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and then calls idle(). Stockyard1Test, StockYardTest and RackMasterUpdateTest repeat the same pattern, and some of them wrap it in a private press helper. I want the shared AppTest base to do two things. Its open should take a chain of button-id and activity-class pairs, so one call walks the whole path. A yes() helper should confirm the latest alert dialog and then idle. The other helpers, row and text, can turn StockYardTest's list-row lookup into a single line.

I am keeping the button click in each test and only moving the confirmation into yes(). That way it stays visible which button raises the dialog, and tests that expect no dialog, such as the missing-rack-barcode checks, can keep clicking without confirming. Once this is done, the DialogInterface and ShadowAlertDialog imports in TransferTest are no longer used and can go. The tests should still assert the same Transfer_Alart text and the same database values. They pin the behaviour; they do not change it.